The kids page data source exposes its parent and recommendation lists through accessors named getParents2 and getRecommend2. The "2" suffix says nothing, reads like a leftover, and makes call sites in the fragments harder to follow. The accessors should carry plain names, getParents and getRecommend, across the KidsPageSource interface, both of its implementations, and every caller. Behaviour stays the same: they return the same lists, and they return null when no response is set.

KidsPageSource declares getParents2() and getRecommend2(). StarPageAdapter implements them by returning the response's getStars() and getSelectStars(), and KidsPageData returns getParents() and getRecommend() from its response. Both return null when response is null. In this fragment I call kidsAdapter.getParents2().get(selectedIndex) in four places: the template click handler, startChange, the save path, and the post-save callback that builds SavePicResultForKidsFragment. The trailing "2" is unclear and doesn't match the underlying getters, so I'm renaming the accessors to plain names.

A straight rename across the interface is the smallest move. Adding new methods beside the old ones, or deprecating them, would leave two names for one thing and keep the confusion alive. Because the interface changes, every implementer and caller has to move in the same step or the build breaks. That means both implementations, SelectManFragment, SelectManForKidsFragment, ChangeManFragment, and these four sites. There may be more callers, so I'll search the project for any leftover getParents2 or getRecommend2 references. Comments that mention the old name, like the note in the click handler, need updating too. KidsPageData already has a response object with its own getParents(). That's a separate type, so the names don't clash, but it's worth a second look while editing.

Nothing about indexing or null handling changes. Calling get(selectedIndex) still assumes a valid index and a non-null list. The save path guards against selectedIndex being -1, and I keep that check as it is. There isn't much logic to test. Compiling the whole project is the main check. A small test could confirm that getParents and getRecommend return the response lists and return null without a response.